Once one tour tooltip has been marked done, marking another one done does not reliably stick. After a restart the app may show a tooltip again that the user already dismissed. Each newly finished tooltip should be saved alongside the ones already recorded.

Right now setFeatureDone reads the set with getSharedPreferences().getStringSet(FEATURES_PROPS_KEY, ...) and adds the tooltip directly to the returned instance, then puts it back. SharedPreferences forbids mutating that instance. Because the mutated set is the same object the preferences already cache, the editor probably sees no change and skips writing to disk. The in-memory value looks right, but the file keeps only the earlier features. A fresh set is already used when nothing is stored, so the failure only appears once at least one feature has been saved before. The fix is to wrap the result in a new HashSet, change the copy and put it back. I'm keeping the existing @SuppressLint and the null check; they do no harm.

A test should seed the preferences with HOME_TOOLTIP already stored, then mark DIALOG_TOOLTIP done. After an empty commit that waits for pending writes, it should read the shared_prefs XML file and check that DIALOG_TOOLTIP is there. Checking in memory would not catch the bug.